The certify token file is encrypted and read back as a whole file, but PbEncryption only offers encrypt and decrypted, which the token file code does not call. Add the AES pair of names that code expects, so token files round-trip. Stored text read back from a file may carry padding, and null input should come back empty.

Today PbEncryption encrypts preference strings with AES-CBC, puts a fresh IV in front of the cipher text and Base64s the result. decrypted returns an empty string for text it cannot decrypt. The certify token file is handled as one whole string, and the code that writes and reads it probably expects methods named encryptAES and decryptedAES, which do not exist. I will add these as thin wrappers over the existing methods. That way the token file uses the same key and format as the preferences, and I avoid writing a second cipher path.

File contents can carry padding, such as a trailing newline, so decryptedAES trims its input before decrypting. Null input returns an empty string, which matches the class's rule that undecryptable text comes back empty. I will keep encryptAES identical to encrypt. I will also update the class doc to describe this pair of methods. A test should confirm that encryptAES output, with whitespace or a newline appended, still decrypts to the original through decryptedAES, and that decryptedAES returns an empty string for null input.